Analytics calls across the app use several inconsistent helper entry points and parameter names, such as logEvent with event, clickName, sourceScreen and source, or trackEvent with eventGroup and pageOrComponentName. The menu data observer still uses the old style. Its favourites impression and its addresses screen-view event should go through the unified base-event call with the standardized field names, so menu analytics line up with the rest of the app.

In the menu data observer, two places call AmpBaseEventsHelper.logEvent. The first sends an "Impression" event for favourites when initialCategoryId equals "0". The second sends a "ScreenView" event on every success, including a null response, for "addresses". Both pass the old parameter names. Other call sites are moving to trackBaseEvent. The splash activity shows the mapping: the action becomes userAction, the clicked or component name becomes sectionName, the previous source becomes previousScreenName, and the current screen becomes screenName. I apply the same mapping here. For favourites, "Menu Screen" goes into screenName and NordaNoDataInitializer.source goes into previousScreenName.

The second call is the tricky one. It already passes screenName, but that holds the item_category preference value. Meanwhile sourceScreen holds the actual current screen. So sourceScreen moves to screenName and the category value moves to menuCategory. If I kept the names literally, the category would overwrite the screen. I keep the try/catch blocks and the trigger conditions as they are. Someone still needs to confirm that trackBaseEvent accepts menuCategory and that logEvent has no remaining callers before it is removed. A test should capture the emitted properties and check that screenName, previousScreenName and menuCategory each carry the intended value.